Several names in the rush-list fragment and nearby index fragments say the wrong thing. updateTopButton takes a parameter called goodsId, though it is compared as a list position, and the loop in loadRushGoods names one countdown as if it were many. Rename them so the code says what it does, without changing behaviour.

In loadRushGoods, the loop over countdowns names each single GoodsCountDown "countDownCounters", which reads like a collection. In updateTopButton the int parameter is called goodsId, but all the method does with it is compare it against 4. If it is over 4, it shows linear_float_rush_to_top. Otherwise it hides it. That is a scroll-position check, probably the last visible item index, so "goodsId" is misleading. I'll rename these to countdown and lastVisible. The comparison, the click listener that scrolls to position 0, and the cancel-then-reset of countdowns all stay as they are. Both names are local to the method, so no callers in this file need edits.

The same kind of cleanup fits in the related files. NineNineListFragment.onInvisibleHook is called when the parent tab becomes visible, so it becomes onParentTabVisible, and both of its callers need updating. IndexPersonalFragment.isBackKey becomes handleKeyEvent, to match IndexEditorSayFragment, and IndexActivity gets the matching call. Parameters like param1 and fragment1 get plain names. Existing tests should pass unchanged. A test could pin down that the top button shows only when the position passed in is above 4.